In PgaClubHistoryFragment, the lifecycle and header-click callbacks use meaningless parameter names such as layoutinflater, viewgroup, bundle, i, l and flag. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the framework and library signatures, with no change in behavior.

Right now onCreateView, onViewCreated and onHeaderClick use type-derived or single-letter parameter names. In onHeaderClick, the int, long and boolean arguments are named i, l and flag, so a reader can't tell which is the item position, which is the header id and which is the sticky state. I'll rename them to the conventional names: inflater, container and savedInstanceState for the Fragment callbacks, and listView, header, itemPosition, headerId and currentlySticky for the sticky-header click listener. That way the code reads like the documentation of the interface it implements.

This is a pure rename. Types and parameter order stay as they are, so the overrides still bind. Every use inside the bodies has to follow: the inflate call and the super.onViewCreated call need the new names. onHeaderClick is empty, so nothing there references its arguments. I'm not touching the null root passed to inflate, because changing that would alter behavior. A compile check is enough; there is no behavior for a test to pin down.